The third parameter of `ComObject.merge` is called `min_percentage`, but it is a pixel count: the number of rows where the two stacked images overlap. Callers read the name as a fraction or percentage and can pass the wrong kind of value. The parameter should be named for what it is. The merging behaviour should stay exactly as it is.

Right now `merge` loads two pixmaps and builds a new one. It is as wide as the second image, and its height is the sum of both heights minus `min_percentage`, rounded. The first image is drawn starting at y = second height minus that value, and then the second image is drawn at the origin. So the value is subtracted directly from pixel heights and offsets. It is an overlap in pixels, not a percentage, and the current name misleads anyone calling the method. I'm renaming it to `overlap`. That is the plainest description, and it stays a float so callers need no changes. I'm not converting it into a real percentage, because that would change the output of every existing call.

The rename touches only the signature and the two places the value is used inside the method. The rounding and the int cast stay the same. Since Java passes arguments by position, callers compile unchanged. Javadoc or comments elsewhere may still mention the old name, so I'll search for it. A test only needs to show that the merged height and the first image's draw offset are unchanged for a given overlap.